In the training editor, the interval size and speed pickers sometimes show a value one hundredth too low. For example, a size or speed with a fractional part like .29 or .57 can display as .28 or .56, because the digits are cut off instead of rounded. Separately, when the user switches an interval between distance and duration, listeners are told about the change before the interval's size has been reset for the new type. The result is a stale or mismatched size elsewhere in the app. Pickers should show the correctly rounded value, and listeners should see the final interval state.

When the size pickers are set up, the value is first rounded to two decimals with Math.round(sizeConverted * 100) / 100.0. The whole part goes into pre. Then post is computed as (int) ((sizeConverted - pre) * 100). That multiplication works on a double that cannot hold the value exactly, so something like 0.29 times 100 comes out as 28.999… and the int cast drops it to 28. The speed pickers have the same flaw: post uses (int) (value * 100) % 100 and pre uses (int) value, and neither is rounded.

For the interval size I'll round the fractional part before the cast. For speed I'll compute a single rounded count of hundredths, Math.round(value * 100), and take pre as hundredths / 100 and post as hundredths % 100. Both pickers then come from one rounded integer. That matters at the top edge. A value like 12.999 rounds to 1300 hundredths, which gives pre 13 and post 0, where rounding post alone would give 100 and overflow the 0–99 range. The size case already rounds to two decimals first, so rounding post there only removes representation noise and should not reach 100.

In the distance and duration button handlers, onIntervalChanged currently fires right after setType. It runs before updateTypeButtons, before setSize resets the size (to 100 for distance, to 30000 ms for time), and before initNumberPickers. So a listener that saves or redraws the interval sees the new type paired with the old size. I'll move the listener call to the end of each case, so it sees the type, the reset size and the refreshed pickers together. I probably still need to check whether the listener can re-enter this holder and reset the pickers again, but moving the call later should only make that better.

Tests should check a few cases. Values whose hundredths are not exact in binary, like x.29 and x.57, should show the right post digit. A speed just below a whole number should round up cleanly without post reaching 100. Switching type should notify the listener once, with the reset size for the new type.